The language picker bottom sheet no longer builds against the current async result type, language model and theme. It should compile again, show each language by its name in the list, and keep a thin divider between rows, so users can pick an app language.

Right now the sheet's `when` over the language load result has a branch for `Result.Error`. Other code in the project builds `Result.Failure` from the async type imported as `Result`, so the error variant is probably called Failure, and this branch has to match it. The failure case still does nothing. Each row's `Text` reads `languages[it].description`, and the divider reads its thickness from `AppTheme.sizes.dividerThickness`. Both look like members the current language model and theme probably no longer offer. I'll check that against the model and `AppTheme` before committing.

The fix is to bind each row's text to the language's `name` and give the divider a fixed `1.dp`. I'm not adding a theme size for a single divider. `1.dp` needs the `dp` import in this file, which I still need to check. The rule that only rows before the last one get a divider stays as it is. A test should confirm that each row shows the language name, that a load failure renders nothing and doesn't crash, and that three languages give exactly two dividers.